In the history screen's key handler, the local variable holding the history fragment is called `fragmentHome`, even though it holds a `HistoryBrowseFragment` taken from `movieListFragment`. This misleads anyone reading the D-pad handling into thinking it works on the home screen. The variable should get a name that says it is the history fragment, and key handling must behave exactly as it does now.

In `HistoryKeyHandler`, once the movie list view is visible, the code reads `this.fragment.movieListFragment` into a local named `fragmentHome`. It then uses that local in the key switch. On D-pad up it pushes a payload naming the history right-bar button into the navigation view model's events. On the left and right branches it calls `restoreBrowseState()` when `AppState.activeContentScreen` is "MAIN_HISTORY_SCREEN". The right branch also requires the cursor feature to be the left bar. So every use is about the history browse fragment, and the name `fragmentHome` is simply wrong. It was probably carried over from a similar home-screen handler. It makes the history checks next to it look inconsistent.

I'll rename the local to `historyFragment` and update its three uses. That is the navigation events call and the two `restoreBrowseState()` calls. I'll keep it as a local rather than reading the field again in each branch, so the fragment is still fetched once per key event. No conditions, payload keys or log messages change. The local is declared in the method, so nothing outside it depends on the name. Sibling handlers may have similar names worth a look, but that is separate. There is nothing new to test. Existing behaviour around D-pad up and the left/right focus restoration should stay the same, and compiling confirms no reference to the old name remains.